SdkConfig's package is moving from the common package to core.base, where it holds the SDK server address, the version, debug mode and POS details. This file still imports it from its old location, so it no longer compiles. It has to build and keep reading the same settings.

This file imports SdkConfig from com.dalvonor.smartpos.sdk.common, next to PaymentManager, PaymentState and PaymentUtils from core.payment. The class now lives in com.dalvonor.smartpos.sdk.core.base. The new VersionUtil, the new payment code and BillPaymentJobsTest all import it from there. The fix here is to point the import at core.base. The fields this file reads through SdkConfig probably keep the same names, so no other lines should need to change.

I could keep a copy or a forwarding class under common instead. I'd rather not, because two holders of static state like baseUrl could silently drift apart. Every other user of the old package path still needs a look, since a leftover import simply won't compile. A build is the real check. BillPaymentJobsTest sets SdkConfig.baseUrl from core.base and then expects payments to reach the local server, so it should confirm that this file reads that same setting.